The coarse amethyst shovel currently behaves like a sword. It does not dig dirt, sand or gravel faster, and it does not do the other shovel actions. It should act as a real shovel so the tool does what its name promises.

CoarseAmethystShovel extends SwordItem, so it only gets sword behaviour. That means sword block-breaking rules and no shovel handling of effective blocks. The base class is the cause. The item keeps its own anonymous IItemTier for durability and related stats, but the class it extends decides which blocks it mines efficiently. The fix is to extend ShovelItem and swap the import. I am not writing custom dig-speed logic in the item, because the base class already provides it. The hoe has the same mistake and moves to HoeItem alongside this.

ShovelItem's constructor probably takes different parameters from SwordItem's, most likely a float attack damage where SwordItem takes an int. I still need to check the super(...) call and any overridden methods, such as hitEntity or the tooltip code, so they compile and still make sense.

A test should confirm two things:
- the item is an instance of ShovelItem
- it mines shovel-effective blocks at its tier speed while keeping its configured durability